The comments in the login API code refer to types and events by unclear names, "ooO" and "oOo.DESTROY". The code itself casts to ActivityLifecycleProvider and binds until ActivityEvent.DESTROY. A reader cannot connect the comment to the code it describes. The comments should name the real types so the lifecycle requirement on the context is understandable.

Two comments in UserLoginApi describe the lifecycle binding in modifyPassword and accountRecord. The code casts context to ActivityLifecycleProvider and composes bindUntilEvent(ActivityEvent.DESTROY). The comments say the context must implement "ooO" and that the call is bound until "oOo.DESTROY". Those names match nothing in the code. The comments are right about the behaviour: a context that does not implement the interface throws ClassCastException before any request is made. Only the names are wrong. So I change the comment text to ActivityLifecycleProvider and ActivityEvent.DESTROY and leave the code alone. Rewording the whole explanation would be unnecessary, because the meaning is already correct.

The same placeholders appear in comments in PartyApi, ChatGameApi, DecorationApi and GameApi. DaoSession has the same problem, with "OoO"/"oOo" standing for initIdentityScope and clearIdentityScope. Those are edited alongside, and other files probably need the same pass. Since only comments change, there is no runtime behaviour to test. A search for the leftover placeholder names afterwards is the useful check.